The ad list screen no longer fits the screen framework. The base screen, the main canvas, the dialog screen, the menu-code helper and the task queue now use a clearer vocabulary for their hooks and members, and the new about, news-detail and match-info screens are written against it. The ad list screen still overrides and calls the old names, so it will not build, and its overrides would no longer be picked up by the base class. It should work exactly as before under the current names: scrolling, back and cancel, loading and error handling.

This screen shows a paged list of ads. Each entry has a title and wrapped body text, taken from an "x=y" string, and may have an image on the right. Drawing goes through a Pager and the shared task queue. Up and Down move the pager and set a repaint flag. Back and cancel clear the task queue and leave the screen. The load callbacks switch screens or show an info message. All of this is written against an API that has since been renamed, and the new AboutScreen, NewsDetailScreen and ResultScreen already show the new form of it.

The base-class hooks are the part that matters most. If openMenu, paintEmpty, handleKeyRepeat, onScreenChange and paintAds stay under those names, they stop being overrides. At best they stay behind as dead methods. At worst the build fails on the abstract hooks. They become initCommands, paintOverlay, onKeyReleased, handleCommand and render, matching the sibling screens. The dirty flag becomes needsRedraw, and the size helpers become getWidth and getHeight.

On the canvas, showMenu becomes setCommands, menuOpen becomes popupVisible, closeMenu becomes dismissPopup, setCurrentScreen becomes showScreen, dispatchCommand becomes handleCommand, and pendingMessage becomes pendingLink. On the dialog screen, dismiss becomes hide and resetDialog becomes continueToNext. The menu codes' navigate becomes show, and the task queue's runAll becomes start. I considered keeping thin wrappers under the old names, but every caller is moving to the new vocabulary. Wrappers would only keep two names alive for one concept, so I switch the call sites directly.

The logic itself stays as it is. The cancel branch still clears popupVisible when a popup is open, and otherwise calls onDone and hides the dialog. It still clears the queue, moves the dialog on, and stops loadTask. The pager is still built lazily with a view height of getHeight() minus 15. The paging condition is unchanged: Up needs offset > 0 and Down needs endIndex < itemCount. The scroll stripe is still drawn at getWidth() - 4. In the data callback, the server code still routes as before: code 12 sets AppContext.pendingUrl and code 22 sets the canvas field that is now pendingLink. The failure path still shows the "Data is not available. Please retry later." info message through the menu codes with code 5, then returns to currentScreen or the main menu.

One point needs care. The old handleKeyRepeat forwarded to handleKey, and I keep that forwarding in onKeyReleased so the behaviour stays the same. The sibling screens leave onKeyReleased empty, though. I still need to check when the base class calls onKeyReleased. If it fires on every release as well as on the press, one tap could move the list two steps or dismiss a popup twice. I also need to confirm that continueToNext does what resetDialog did, because the cancel path now relies on it.

Beyond this file, the remaining references to the old names across the project need to be replaced so nothing still points at them. A test should open the ad screen with enough items to page. It should pin down that Up and Down move one page and redraw, that a key with a popup visible only routes to the menu codes and dismisses the popup, that back and cancel clear the task queue, and that cancel stops the load. It should also check that codes 12 and 22 fill pendingUrl and pendingLink, and that a failed load shows the info message and returns to the previous screen.